The entry point that loads a set of sprite indices from the animation file keeps already-loaded entries by building a second index list with a -1 sentinel before every call. The "keep what is already loaded" rule should apply inside the loader itself, so every caller gets it and no throwaway array is allocated each time.

Today `a(indices, sprites, animations)` copies indices into a new array and replaces any index whose `sprites` slot is non-null with -1, relying on -1 never equalling an entry number in the file. `load` then matches `indices[k] == i` and overwrites `sprite.image` and `sprite.animation` for matches. The skip rule exists only in this wrapper, so any direct caller of `load` would reload and replace existing entries. It also allocates an array per call and depends on a magic sentinel.

I'll put the check into the matching condition in `load`: match only when `indices[k] == i && sprites[i] == null`. The wrapper then passes `indices` straight through. One edge case is an index listed twice. Both versions load that entry on the first match. Whether the second match is skipped depends on whether the loop body fills `sprites[i]`, and I still need to check that. The doc comment on `load` should state that loaded entries are kept. A test should pre-fill one slot and confirm that slot is left untouched while the other requested indices are filled.